The wait loop in MirageSplash.handOver uses local names that mislead readers. One suggests the visibility value came from a parent, and the other could be read as the splash's own start time. Clearer names are wanted so the hand-over logic reads correctly, with behaviour unchanged.

In handOver, before it starts polling, the method records the current value of VISIBLE_PROPERTY and the current nanoTime. Every 30 ms a Swing Timer compares the property with that recorded value. A different non-null value means a newer splash is showing, and the method also gives up after 20 seconds. The comment already calls that value "the mark present now", but the variable is named inherited, which suggests a value passed down from elsewhere. The name started could be mistaken for when the splash itself appeared, not when the wait began.

I rename them to mark and waitingSince so they match the comment and what the code does. This is a local rename only. The null check, the inequality test, the 20_000_000_000L threshold and the stop-then-hide path stay as they are. Nothing outside the method refers to these locals, so no other code changes. Existing tests of the hand-over timing should pass unmodified.